The tests still carry leftover labels such as "i5", "i7" and "i13" in log messages, output directories, table names and test user ids. These labels mean nothing to a reader and make fixtures look tied to some forgotten grouping. Rename them to descriptive names so each fixture shows which test it belongs to. No test behaviour should change.

In StatsTest the history test logs "i5 history failure" through the fmb.TM logger, with the thread renamed to the txId. It points fw.mon.log.dir at target/i5-mon, saves the history log, and then checks that the newest History_Exception_ file in its stat folder contains both the TxID marker and that message. The "i5" prefix has no meaning here. I'll change the message to "history failure" and the directory to target/stats-mon. The assertion checks the message by substring, so the logged text and the asserted text have to change together. Otherwise the check either fails or, worse, keeps passing only because "history failure" is a substring of "i5 history failure".

The same cleanup applies across the other suites: ADM_ITEM and admin-gen in the admin console test, RND_TEST, TSQL_T and tsql-bad in the console tools test, a plain sessions temp prefix, and ssouser for SSO. The renames in the other files need the same pairing. The SSO user id has to match the key file name and the expected redirect URL, and the admin-gen template and skel paths are given relative to home, so they must match the directory the test creates. A test run should show every assertion still passing under the new names.